In the MatchDetail Robolectric tests, the helper that puts the device online does not reliably produce a connected network. The code under test then can treat the device as offline. Tests that depend on being online, such as loading the app list, showing banner ads, or reacting to a network change, need a dependable connected mobile network.

Right now, setOnline(true) asks the shadowed ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and installs whatever comes back as the active network. That relies on the shadow having a default mobile entry registered, and on that entry being in a connected state. If the entry is null or disconnected, code that checks the active network probably decides it is offline. The online-path tests would then fail for reasons unrelated to what they check. The tests include the reload after a CONNECTIVITY_ACTION broadcast, where setOnline(true) is called after an offline start.

I'd rather build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance. I'll give it a CONNECTED detailed state, type TYPE_MOBILE, subtype 0, available set to true, and state CONNECTED. That way the test controls exactly what the app sees instead of inheriting the shadow's defaults. The offline branch still passes null. This needs the NetworkInfo and ShadowNetworkInfo imports. The online tests in AppListTest and AdsTest should pin this down: an online start loads data and adds banners, and an offline start adds no banners and sends no app-list request.